Two gaps remain on the post screens when things go wrong. On the comment screen, if the server cannot be reached, a pull-to-refresh leaves its spinner running. A failed send also leaves the send button dead, so the user cannot try again. On the article detail screen, scrolling to the end while a pull's refresh is still pending loads another page of threads. That page is then mixed into a list the refresh is about to replace. A failed load should end cleanly and let the user retry. A refresh should fully replace the threads, with no stray extra page.

In the comment screen, the failure path of the thread load only steps `pageIndex` back and reports the error. It never tells the pull view the refresh is over, never hides the loading panel and never resets the footer, so the spinner stays up. The send path calls `btnAddCom.setClickable(false)` before posting, and the comment there says it stays disabled until `AddOneComment`'s `onSuccess` makes it clickable again. But the `onFailure` of that request only shows "网络错误", so a lost connection leaves the button off for good. The fix is to end the refresh, hide `rlloading` and reset the footer in the load's `onFailure`, and to make the button clickable again in the send's `onFailure`.

The detail-screen problem is a race. A pull starts a page-1 request that will clear and replace the threads. If `onLoadMore` fires meanwhile, it asks for the next page, and that page can land on either side of the refresh. The footer already shows whether a load is running: it is disabled while one is pending and enabled once more pages are offered. I could add a separate "loading" flag. But gating `onLoadMore` on `loadingFooter.isEnabled()` reuses the state the user already sees and cannot drift from it. The same guard belongs in `NewsCommentActivity` and `ArticleListActivity`. The detail activity's own `onLoadMore` probably needs it too, and that still needs a look.

One edge case sits in the more-pages check. Comparing `allcount` with `AllCommentsList.size()` counts the hot threads as if they were latest ones. As I read it, the comparison should subtract `AllHotCommentsList.size()` so that only latest threads are counted. A failed load must also put the footer back into a state where loading more is possible, or the new guard would block paging forever.

The tests go in PostJobsTest. For the detail screen, I build a post with nine threads and wait until the list holds 8 with the footer enabled. Then I pull and step the main looper one task at a time, capped at 1000, until the footer turns disabled. At that point I call `detail.onLoadMore()` directly. After the refresh ends and things settle, the list must still hold 8 rows and the footer must be enabled again. For this I need `Looper` imported.

For the comment screen, I extend the existing send test. I cut the server off by pointing `http.proxyPort` at 1, pull, and wait for the "获取数据失败" toast. Then I assert the pull is no longer refreshing. Next I open the reply box, type "lost", send, and wait for "网络错误". Finally I assert `btnAddCom` is clickable. These checks pin down the visible results and do not depend on how the handlers are arranged inside.